The parameter names in the IjkVideoMainContract model interface don't match its implementation, and neither describes what the device API expects. Examples: getIMAGE says startNum/endNum, getSetting says type/tempint. Rename them consistently so the overloads are readable and callers don't misread arguments. Behaviour must stay the same.

Today the contract names getIMAGE's parameters startNum and endNum, while the model calls them token and action. The same drift affects the int-based getSetting overloads, which use type/tempint/tempstr and type/resulted in the contract but token/action/camcmd in the model. The String overloads are resultType and resultType/value in the contract versus command and command/param in the model. getWork takes start. None of these names say what the values are. I'll align the contract and model on one vocabulary: custom and cmd for the XML endpoints, str for the extra NovaCamBean argument, workmode and type for the string setting calls, and command for getWork. The model's doc comment mentioning camcmd becomes str.

This is a rename only. Java parameter names don't affect dispatch, so no call site changes. The interface comment warns that getSetting overloads are selected by parameter list, and I'm keeping every parameter type and count exactly as it is. Nothing new needs testing, but a compile check should confirm each of the four getSetting overloads still resolves to the same Observable type.